The tabbed theme screen has fields for its filter state (selected style, shape, color, the tag lists, a root view) but never builds a screen. Opening it shows nothing: there is no layout, no theme list, no way to open the filter, and the filter tags are never loaded. It should show the themes list, let the user open the filter, load the available tags when it opens, and list only the themes that carry every chosen tag.

Today NewThemeTabActivity holds only state: rootView, the selected style, shape and color, the per-group tag lists, and fillFilterLayout, which lays tags into a FlowLayout with one checked per group. Nothing inflates a layout or assigns rootView, so the activity opens empty. The sibling activities (ChoseAppsActivity, SelectAppsActivity, ThemeApplyActivity, WallpaperEachCategoryActivity) are getting the same treatment. Each gets an onCreate that sets its layout, finds its views and hooks up the project's shared listener classes by action code. I'll follow that pattern rather than write anonymous listeners, so the filter button gets a ViewActionListener with its own code. Loading the tags goes through FilterLoadTask run on the background executor com.bumptech.glide.f_2.n, as ThemeApplyActivity does for apply. Its false argument's meaning is unclear, and I still need to check what it does with it.

The list itself is a ThemeLatestView kept in a field. A showThemes method hands it filterTags and calls update, so whoever finishes choosing filters has one entry point that lists themes having all chosen tags. I need to check that filterTags is set before showThemes runs, and that the layout has the ids new_theme_root, theme_list and filter. A test should open the activity, pick tags and confirm that only themes with every chosen tag remain. It should also check that choosing no tags leaves the full list.